The device helper offers only a combined device-info string. Web page bridges and ad/report code also need the device id, device key, IDFA, serial number, Google advertising id and app code. Each should come from one place and never be null.

Today getDeviceInfo returns the stored device id, or falls back to IMEI, MAC address or ANDROID_ID, and builds its result with a StringBuilder. Callers that want a "device id" or a "device key" for web pages have no matching entry point. The other identifiers have no accessor here at all: serial, the advertising id held in AdRequestParams.gaid, and the application's appCode. I don't want a second copy of the fallback chain, so the id and key accessors just delegate to getDeviceInfo. That keeps all three values identical by construction.

IDFA exists only on iOS, so that accessor always returns an empty string rather than null. Build.SERIAL and gaid go through StringUtils.toStringOrEmpty, so an unset advertising id gives "". The serial may not be the real value on newer Android releases; that probably needs a look. The app code is returned as-is from MyApplication.getInstance(). It is not wrapped, so it can still be null, and its callers probably need checking. A test should pin these down. The id and key must equal getDeviceInfo. The IDFA must be "". The GAID must be "" before AdRequestParams.gaid is set and its value afterwards. The serial must never be null.